In the input alert, links in HTML content stop responding to taps once selectable content is also turned on, so users cannot follow them. Also, when both buttons are visible, their pressed backgrounds are rounded on the wrong bottom corners: each button's curve sits on the inner edge next to the other button instead of following the dialog's outer corner. Links should work with selection enabled, and each button's rounded corner should line up with the dialog's edge.

Earlier in this method the content view gets its movement method chosen. Then `setTextIsSelectable(mContentIsSelectable)` runs, and it is applied even when the content is hidden. Turning selection on installs the TextView's own movement method, which replaces the link one, so HTML anchors no longer receive clicks. I considered reordering the calls, but the selectable flag has to be set every time the view is built. The simplest fix is to reinstall `LinkMovementMethod.getInstance()` right after that call whenever `mContentHtml` is true. The other alert classes need the same line right after their own `setTextIsSelectable` call, to stay consistent. A test should build an alert with HTML content and selection on, then check that the content view's movement method is a LinkMovementMethod. A second check should confirm plain-text content keeps whatever the selection setting gives it.

The second problem is in the two-button branch, where `mLine` is made visible. The radii arrays run top-left, top-right, bottom-right, bottom-left. Today `mNegativeView` gets its bottom-right corner rounded and `mPositiveView` its bottom-left. The inner edges meet at the divider, so the curves land in the wrong place; the negative button probably sits on the left. I'll swap them: negative rounds the bottom-left, positive rounds the bottom-right. The single-button branches round both bottom corners and stay as they are.